The annual health check test only checks that tapping the benefit opens the health-checks screen with the right extra. It never checks that the screen loads the members the backend holds for the benefit, or that tapping a member's card moves on to that member's packages. We want that flow covered, and the screen's fragments need to get their dependencies from the activity so it can run at all.

Right now the test asserts only that tapping "Annual health check" produces an intent for HealthChecksActivity with from_benefit set to "ahc". I want to go further. I'll have the backend hold a response for the ahc members endpoint, with a benefit policy entry and one eligible member, Ravi. Then I launch the activity with Robolectric from that intent, wait until the content is laid out and shows "Ravi", and click the card. The click should land on the fragmentPackages destination of the nav host. The member row is data-bound, so I reach its MemberCardBinding through the parent of the "Ravi" text view and click cardLayout, rather than clicking the text view itself. I also idle the main looper for a second before clicking, probably so pending layout and animations settle. Otherwise the click or the navigation can race.

Getting that far needs the screen's Hilt fragments to resolve their component from the activity. Today HiltHealthChecksActivity implements GeneratedComponentManager<Object> and only exposes generatedComponent(). Fragments in that graph probably look for a GeneratedComponentManagerHolder on their host. So I'll switch the activity to implement the holder interface and add a final componentManager() that calls generatedComponent() first, so the manager is created lazily under the existing lock, and then returns it. The test should pin down both the member list rendering from backend data and the navigation to packages.